The request classes that talk to the USB box are hard to read and maintain because they refer to the device connection and to byte-array helpers by unclear, meaningless names. RegistrationRequest, like its siblings, should take the FTDI D2xx driver's FT_Device as its connection and build its buffer with a well-known array utility, so anyone reading the registration packet can see what happens. The bytes sent to the device must stay exactly the same; only readability and the ability to build against the standard published libraries should change.

RegistrationRequest builds its packet on top of BaseRequest's buffer. In appendPayload it calls the superclass, adds the checksum, then appends the 16-byte forms of appId and deviceId, then the date as two 4-byte little-endian ints (milliseconds, then seconds), then the name encoded with the platform default charset (nothing when the name is null), and finally a single zero terminator. Every append goes through org.a.a.a.a_2.a, with one overload joining two byte arrays and another adding one byte. The constructor takes a connection of type com.a.a.c and hands it to super. None of these names say what they do, which is the whole problem.

I'm mapping the array overload to ArrayUtils.addAll from commons-lang3 and the single-byte one to ArrayUtils.add. Both return a new array, which fits the existing reassign-buffer style, so call sites change one for one and the order of appends stays the same. I could have swapped in a ByteArrayOutputStream or a small local concat helper, but that would restructure every request class and risks subtle differences; a direct substitution keeps the byte layout easy to check. The connection type becomes com.ftdi.j2xx.FT_Device. Since BaseRequest's constructor takes the connection, its type has to change in lockstep, along with IdentifiedRequest, UuidRequest, UuidKeyedRequest and DeviceCommander's import alias, or nothing compiles. The build probably needs commons-lang3 and the FTDI driver declared as dependencies; that still needs a look.

Edge cases: the null-name path still skips the name bytes but keeps the terminator, and addAll tolerates a null second array anyway. A test should pin the full registration buffer for fixed UUIDs, name and date: the leading byte 80 from BaseRequest, the checksum position, both UUIDs in order, the little-endian milliseconds then seconds, the name bytes, and the trailing zero, plus a null-name case ending directly in the zero.